The generated data-binding classes, including the guideline-buttons binding, call and override base-class methods through one-letter names such as k, q, i, n, c, g and l. The comments repeat those letters. Anyone reading or maintaining these bindings has to guess which lifecycle step each letter means. The classes should use the standard ViewDataBinding method names so the lifecycle can be read at a glance. Their behaviour should stay exactly as it is.

In this binding the constructor maps the root into six slots through a static helper on ViewDataBinding, called k. It clears the view tags, then calls q on the root and i. The class overrides c, g, i and l. c zeroes mDirtyFlags under the lock. g reports whether work is pending. i sets the flags to 2 and then calls n. l always returns false. The doc comment on mDirtyFlags also refers to i(). From these bodies the roles are clear: k is mapBindings, q is setRootTag, i is invalidateAll, n is requestRebind, c is executeBindings, g is hasPendingBindings and l is onFieldChange.

I rename these to the standard names and leave every body unchanged, including the 2L value and the locking. I considered adding explanatory comments beside the short names, but that leaves call sites unreadable and the comments would drift. Because these are overrides, the rename only compiles if the base types, ContainerBinding4 and the other base classes, declare the same names. So the renames have to land together across the sibling bindings and their bases. The same goes for the included-layout calls in other classes, such as d becoming executePendingBindings and C becoming setIncludes. Comments that mention the old letters need the same update.

A test should pin down that after construction hasPendingBindings() returns true and the flags equal 2. It should also show that executeBindings() clears the flags so hasPendingBindings() returns false, and that onFieldChange still returns false.